When the app goes to the background, the sign-in countdown on the home screen keeps running and keeps advancing its saved point. It should pause while the app is away and continue from the saved point when the user returns, so background time does not count toward sign-in.

The application already subscribes to `lifecycleHelper`, which emits an event each time the app enters or leaves the foreground. That stream records backgrounding, filters through `shouldShowSplash`, and shows the splash. Nothing in it tells the home screen's countdown that the app has left, so the timer keeps ticking and keeps writing `key_home_sigin_time`. I want to post a `SigninStateEvent` on the `EventBusHolder` bus for every lifecycle event: 1001 when `inForeground` is true, 1000 otherwise. The countdown's owner can then stop and restart itself. I use the app-wide foreground signal rather than the activity's own pause, because moving between screens inside the app is probably not "going away."

The post has to come before the `filter`, so it fires on every transition and not only when a splash is due. It also comes before `observeOn` moves work to the main thread, so whoever handles the event may need to switch threads itself. That needs a look. I also need to check that the subscriber reads 1000 and 1001 with these meanings, and that `SigninStateEvent` exists.

A test should sign in, start the countdown, and send the screen to the background. While the screen is stopped, the saved value must not change. After the screen resumes, the value should grow by no more than the time that has passed since. That test needs `CategoryTest.signIn` to be reachable from other tests.